The favourites list of charging stations crashes when a station's pile-count text has no full-width comma, meaning no occupied-pile part is given. Such entries should display normally, with zero occupied piles, instead of bringing down the list.

In FavorPileAdapter, when the first entry of contentDicList contains "电桩数", I split it on the full-width comma "，". I parse the free count from splitStrings[0] and the occupied count from splitStrings[1]. If the server sends only the free part with no comma, the split returns a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException while the row binds. The comment above this block also overstates the need for two parts, so I'll correct it.

The smallest fix is to guard the read on splitStrings.length and fall back to 0 occupied. That matches how the related charge-pile adapters show "0个" when the comma is missing. The free count and the "空闲"/"普通" state logic already work with one part. The other adapters get the same comma guard for their fast/slow substrings. A test should bind a "电桩数" string without "，" and check that no exception is thrown, the occupied count is 0, and the state text is based on the free count.